The app's start screen can get stuck. If the nearest-driver request fails because the server can't be reached, the failure is only logged and the screen keeps waiting. The same happens when the share onboarding is switched on but one of its pictures can't be downloaded or saved: nothing opens and nothing closes. A failed config request already closes the start screen. These two failures should close it too, so the user isn't left on a start screen that will never move on. Tests should cover both cases.

In ConfigScreenActivity, loadImageAndOpenShareOnboarding starts two downloads side by side. Each one stores its Uri, and whichever finishes second opens ShareOnboardingActivity once both Uris are set. The retrofit failure callbacks are empty, and a failed file write just leaves the Uri null. Either way, ShareOnboardingActivity never opens and the screen stays put. callNearestDriverApi retries a non-success status up to three times and closes on the fourth, but a transport failure is only logged. I'll call finish() in both download failure callbacks, in both onPostExecute paths when the Uri comes back null, and at once on a nearest-driver transport failure. That brings them in line with a failed config call. I could route transport failures through the nearestDriverRetries path instead, but closing matches how the config calls already treat an unreachable server. If both downloads fail, finish() is probably called twice, which should be harmless, and a null Uri can never satisfy the check that opens the onboarding.

Testing the nearest-driver case needs the server to fail after the config calls but before the driver call. The driver call only goes out once a location exists, so I'll deny ACCESS_FINE_LOCATION first and confirm the activity asked for it. Then I make the server unreachable, grant the permission, and send onRequestPermissionsResult. To do that I'll add a helper to AppTest that swaps AppController.restAdapter for one built against an address that can't be reached, then restores the server setting so later adapters are unaffected.

Testing the onboarding case needs the fake server to turn on showShareOnboarding and point firstFrameImage at a missing file. The test should wait until the activity is finishing and assert that nothing else was started, so it can't pass by opening onboarding or home. Both server flags go back to their defaults in a finally block. The comment on loadImageAndOpenShareOnboarding and the comment on callNearestDriverApi also need updating to describe the new behaviour.